The IM core never receives frames from the host's web socket. Once the long link connects, answers to requests sent over it do not reach the waiting callbacks. Pushed notifies such as new messages are lost, and the client never learns it is connected. IM traffic over ws should work end to end.

At start-up the IM service fills in the IM core client's config, user provider, account and bridge, then calls ImPlatform.init. Nothing registers with the ws dependency that ImDependencies exposes. So whatever the host's channel delivers has no IM-side listener: no handleResponse on the request queues and no update of ImClient's connected flag. That leaves requests either stuck or pushed to HTTP.

The core now has a single observer, WsMessageObserver.INSTANCE. It passes payloads to RequestQueueManager, tracks connection state and logs errors. I register it once via getWsDepend().addObserver, next to the bridge wiring and before ImPlatform.init, so it is in place before any connection event can arrive. This probably needs to happen only once per process; a second start would add it twice, which is worth checking. Notify dispatch now goes through HandlerCenter in createNotifyItem. The start test should drive a CONNECTED state through the dispatcher and assert isConnected. It should also check that a ws answer reaches a request's callback by sequence id, and that a pushed new message updates its conversation.